The helper class named StorageUtils now holds more than storage code. It also holds theme application, file filters and recursive deletion, so the name misleads anyone reading the list activities. Give it a name that fits its wider, navigator-wide role, and keep every caller working as before.

In this waypoints list, collectFiles filters a directory through StorageUtils.ExtensionFilter("GPX"), and onCreate calls StorageUtils.applyTheme(this) before super.onCreate. The other activities use the same class the same way. PathChooser, ImportList, ChartSetChooser and MigrateChartSetsActivity use it for DirectoryFilter, ZipChartFilter, getStorageDirectories and deleteRecursively. Applying a theme has nothing to do with storage. I'm renaming the class to NavigatorUtils rather than splitting it, because a split would touch the same call sites and gain little for a class this size.

This is a pure rename, so behaviour must not change. The "GPX" filter and the null check on listFiles stay as they are. applyTheme still runs before super.onCreate. Every reference in the project has to move together, including ones in files I haven't opened yet, or the build breaks. I still need to look for imports and any manifest or reflection use of the old name. A clean compile is the main check. A simple test should confirm that GPX files are still listed and the theme is still applied.